Printing from the order details dialog no longer builds now that the print-settings model exposes the merge-goods option as a property instead of a function. The print click handler needs to read the merge-goods setting correctly so order print data is fetched with the configured preference again.

The print click listener loads the saved print configuration via SaleOrderPrintSpUtils.getConfigInfo() and passes several options into dialog.orderRepo.getOrderPrintData. The merge-goods option is read by calling is_merge_goods() on print_set. The print_set type has probably changed elsewhere so that is_merge_goods is now a plain field rather than a method, which makes this call site fail to compile. The fix is to read the property directly, keeping the safe-call chain so a missing config or print_set still yields null, the same as the other arguments.

I keep the argument order and the other lookups (batch_number, level, source_code show_state) unchanged. I still need to check that the type of is_merge_goods matches the parameter getOrderPrintData expects, and to search for other callers that still invoke it as a function. A test should confirm that a stored merge-goods value reaches the repository call, and that a null config passes null.